Two things on the menus misbehave. Once a player has opened every star system, the star map should still open and scroll so the last system is visible. On the ability upgrade screen, dragging abilities onto the two slots loses track of which ability is equipped. If you drag an ability over a full slot and then drop it off the slots, the ability that was already there stays in its slot but shows as unequipped. Later short drags, or drags that start from an empty slot, can upset it again. Equip state and the saved slot layout should stay correct and survive a restart.

In the ability screen's drag listener, touchUp hides the drag image and calls abilitySelect.setSelectAbility with the dragged button and the drop point. After that, whenever tempButton is non-null, it calls setEquip(false) on it. The comment says tempButton is the ability the drop replaced in its slot. The selection is saved only when deltaDrag exceeds 20. The two hover indexes then go back to -1, but tempButton is never cleared.

That gives two faults. First, a drag can pass over an occupied slot, which sets tempButton to the occupant, and then be released away from both slots. The occupant is put back, but touchUp still marks it unequipped, so the slot holds an ability that claims not to be equipped. Second, tempButton keeps its value after the gesture ends. A later drag that never hovers a full slot, such as a short nudge or a drag from an empty slot, can still unequip whatever was displaced long ago.

The fix stays inside touchUp. I unequip tempButton only when abilitySelect.buttonIndex(x, y) is not -1, meaning the drop really landed on a slot and replaced something. I also reset tempButton to null next to the index reset. I could instead change setSelectAbility or the hover code to re-equip the restored ability, but that spreads one gesture's bookkeeping across two classes. Checking the drop point where the unequip already happens is smaller and matches the intent of the comment, which I'll extend to say that an off-slot drop leaves the ability equipped. The deltaDrag > 20 save threshold stays as it is, so a tap still goes through selectButton.

Separately, BodyGroup assumes every button has a jsonObject. setBody reads its "id" directly, and the centring check in the drag code casts the hit actor and later compares ids. A ButtonConstructorObject without a jsonObject would throw there. I'll guard both places with a null check so such buttons are skipped rather than matched. Whether that is what breaks the star map with every system open still needs a look, because the star map code itself may need changes too. The regression test is what confirms the outcome.

For tests, the star map case starts with every system unlocked in the saved progress. It opens the map, takes the last ButtonStarSystem, and asserts that it is open and that its centre x is below GdxGame.widthView.

The ability case needs a finger path that goes through several points. The existing Headless.drag only goes from a start point to an end point. So I'll write a helper that calls touchDown on the first point, then sends interpolated touchDragged steps while setting Headless.deltaX and deltaY, then releases on the last point and runs a couple of frames.

The scenario starts with drilling-rig and firestorm open and firestorm in slot 0. It drags the rig over slot 0 and off to the left, and asserts that firestorm is still in slot 0 and still equipped and that the rig is not. Next it drags slot 0 to the empty slot 1 and checks slot 0 is empty, slot 1 holds firestorm, and "ability-select" saves "1" as firestorm. Then a 16-unit nudge and a drag from the empty slot must leave slot 1 unchanged. Finally it restarts and confirms that slot 0 is empty, slot 1 is firestorm, and "0" is saved as "".